The upload button in the cloud file browser does not upload what the user picked. It reads the items selected in the cloud browser itself, which are remote files, and queues them with remote-style paths, so nothing from the device reaches the server. What is wanted: when the user picks local files in the upload picker and confirms, each chosen file is queued for upload into the cloud folder currently being browsed, the picker closes, and the queue starts if it is idle. Without this, uploading from the cloud tab does not work.

Right now UploadClickListener only holds the CloudHomeModule. Its onClick takes host.fileBrowser.getSelectedItems(), casts each to CloudFileItem, and builds a FileUploadRecord with kind 0. The remote path is account.getUrlPrefix() + currentServer.fileName + item.path, and the record carries the item's displayName2, fileType and thumbnailUrl. That is the same shape AddTaskListener uses when it queues a remote entry, so this is probably the download-style record. The cause is plain: the listener reads the wrong list and fills the record as if the source were remote. It also calls host.prepareUpload with the upload view state, and it uses names that no longer match the shared code: task.id, host.getNextTask, and FileUtil taken from this package.

The files the user chose live in the UploadDialog, so I pass that dialog into the constructor and read dialog.getSelectedItems(). When animation is allowed, the dialog is dismissed in place of calling prepareUpload. Each record then gets kind 1, which I take to be the upload kind. Its source is the local item.path, its destination is host.currentFolder.path with the folder's displayName2, its size is the item's fileSize, and there is no thumbnail. The items stay plain FileItem because local entries are not CloudFileItems. I could have left the cloud browser selection as the source and added a separate path, but the picker is what the user actually confirms, and reading the browser's selection is the bug itself.

To match AddTaskListener I assign the counter to viewId and start the queue through CloudHomeModule.findPendingTask(host, 0). FileUtil now comes from com.ralderia.app.util, since the cloud package's helper appears to be CloudUtil now. Every place that constructs UploadClickListener has to pass the dialog, and the spot in CloudHomeModule where the UploadDialog is built still needs a look. The branch for the two special accounts reads the same fileList, so it probably now uploads the picker's files too; I should confirm it expects FileItem. The (int) cast on fileSize could overflow for very large files, and that needs checking against what FileUploadRecord expects.

A test should pick two local files, confirm, and then check three things. First, two records of kind 1 are queued with local paths and currentFolder.path as the destination, each with a distinct viewId. Second, the dialog is dismissed. Third, the queue starts only when currentTask is null, and a running task is left alone.